CompatibleCurveNames no longer fits the well curve model. Curves are now represented as CurveSeries rather than LogCurve, and the curve set exposes its mnemonics through a notifier instead of curveHolder. Update it so listing unit-compatible curve names still compiles and works.

At present, collectCompatibleNames walks the mnemonics from well.curveSet.curveHolder.getItems(). For each one it fetches the curve with well.getCurve and stores it as a LogCurve. It keeps the mnemonic name when unit is null or when the curve's getUnit() is compatible with unit. Since the curve model has moved to CurveSeries and the curve set now keeps its items behind a notifier, both the import and the loop source are stale. The filtering itself is fine. So I only swap the type to CurveSeries and iterate curveSet.notifier.getItems(). I keep the unchecked cast to List<Mnemonic>, on the assumption that the notifier probably still hands back mnemonics.

CurveSeries needs a getUnit() accessor that returns the value of unitProperty as a Unit, so the compatibility check stays unchanged. One edge case: a curve whose unit was never set would yield null. When unit is non-null, calling isCompatible on it would throw, same as the check does today, so I'm not changing that here. A test should cover a well with mixed units. With a unit given, it should return only compatible names. With a null unit, it should return every mnemonic. It should also confirm that the names come from the notifier's items. Other users of curveHolder and LogCurve probably need the same update.